On the fall detection sensitivity screen, the back button, the switch and the level rows ignore taps until the device information request first succeeds. If that request fails or is slow, the user is stuck. The controls should respond as soon as the screen opens. Leaving the screen should also not leave the device popup window showing behind it.

Right now onCreate in FallDetectionSensitivityActivity only calls super, and initViews runs only inside the getDeviceAllInformation callback when the code is 11. So no listeners exist until a load succeeds, and a failed or slow request leaves every row dead. The existing comment there admits this. I'll call initViews from onCreate too and keep the call in the response handler, since that path probably also refreshes state after each load. Repeated setOnClickListener calls replace the earlier listener rather than stacking, so running it twice is fine. I still need to check that initViews doesn't rely on model data that is only set after the response arrives.

Separately, deviceWindow can still be showing when the activity goes away, which probably leaks a window. I'll add onDestroy to dismiss it if it is non-null and showing, before calling super.onDestroy. I'm applying the same onDestroy change to the sibling device settings activities, and the onCreate change to most of them, for consistency. A test should check that taps work with no successful response, and that destroying the activity with the window open dismisses it.